The battle attack class is hard to read because its locals and one parameter carry cryptic names. Examples are single letters such as i, a, t, s and pp, and opaque ones such as r0, dab and aver. SetNumberObject's third parameter is called nAttType, but what it actually receives is a damage-figure kind, not an attack type. Anyone tracing damage, weakness and resistance percentages, or side filtering, has to work out what each variable means every time. I want these names to say what the values are. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the class works, but the names hide what it does. In Attack and DeleteBeam, `a` records which side the attacker is on: it is 0, or 1 if the attacker has the MONSTER flag. `t` is set to 1 when a candidate is on that same side, and that candidate is skipped. `i` is the boolean that gets returned. In Damage, `dab` holds the target's defence, which drops to 0 on ATTACK_CRITICAL. `aver` picks between DMGFIG_NONE, DMGFIG_WEEK and DMGFIG_RES based on `per`. That value is passed to SetNumberObject, whose parameter is named `nAttType` even though it is only ever compared against DMGFIG_* constants. GetAttPer builds its result in `r0`. IsHit keeps the hit table count in `s`, and SetDamageFlash keeps the parent index in `pp`.

The root problem is names that don't match meaning. The worst case is `nAttType`, because there is a real attack attribute `att` in Damage, and the two are easy to confuse. I'll rename it `nFig`, since it carries a DMGFIG kind. In Damage, `aver` becomes `fig` and `dab` becomes `def`. In GetAttPer, `r0` becomes `per`, which matches the `per` the caller assigns from it. In IsHit, `s` becomes `count`. In SetDamageFlash, `pp` becomes `parent`. In Attack and DeleteBeam, `a` becomes `side` and `t` becomes `same`. The returned boolean is named for its meaning: `hit` in Attack and `deleted` in DeleteBeam.

I considered a deeper cleanup, such as folding the side/same flag logic into a helper shared by Attack and DeleteBeam, or turning the 0/1 ints into booleans. I'm deliberately not doing that. It would change structure in code whose exact ordering matters, and it would mix a refactor into what should be a pure rename that is easy to review. The loop variable `p` stays as it is because it is a conventional index. SetDamageFlash's loop index `aa` also stays. The comments that mention pp or aver are rewritten to use the new names so they stay accurate.

The risk here is shadowing or collisions. `def` is not a Java keyword, so it is legal. Inside Damage, `per` is already a separate local, so `fig` has no conflict. GetAttPer is static and has its own scope, so its new `per` can't clash with the one in Damage. SetNumberObject is public static, but only the parameter name changes. Java callers bind by position, so its callers elsewhere in the project need no edits. The same holds for the public methods whose locals change.

I need to make sure every use is renamed together. Each use of `nFig` must move with it, in the heal branch check and in the three symbol-prefix checks. The halving order must stay the same: the WEAK flag halves `per` before `fig` is chosen, and the guard halves it inside GetAttPer. The truncation comments, such as 300 becoming 150 and 33 becoming 16, stay true.

A test should pin down behaviour, not names. For a target with fire weakness and a fire attack, GetAttPer returns 300, or 150 when guarding. Damage should then display the star-prefixed figure. With ATTACK_CRITICAL, defence is ignored. Attack must skip same-side characters and damage a target at most once per call. DeleteBeam must remove only opposite-side characters whose m_nAlgo is 13. Its return value must report whether anything was deleted.